The preScan test for the MBlue plugin only covers the easy path: location services are on, both location permissions are granted, and preScan succeeds. Nothing checks what happens when location services are off. In that case the user should be asked to turn location on, taken to the system location settings, and given a clear failure if they come back with location still off. A later preScan should succeed once location is on and permissions are granted. That flow is what users meet on a fresh phone, so it needs a test.

Today the test runs "exec MBlue preScan []", then answers two permission prompts with "permission grant" and checks for a preScan answer with success 1. It never turns location services off, so the plugin's prompt to enable location, the jump to settings and the failure answer are never exercised. I want one test that walks the whole story. First it turns location off and runs preScan. Then it expects the alert "You need to enable location services to scan for Bluetooth devices.", taps Ok, and checks that an activity was started for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS. It returns "result ok" with location still off and expects success 0 plus the "Failed to enable location settings" alert. Last, it runs preScan again with location turned on before the result, grants both permissions, and expects success 1.

The script needs a way to press a dialog button, so the host gets a "tap" command. Plugin calls now run on a HandlerThread named JavaBridge instead of a plain executor, probably so that work the plugin hands to the UI can run and let time pass while the test waits. I still need to check that "location off", "location on" and "result ok" are handled by the host or the stub lines it registers.

For reading the dialog I use ShadowAlertDialog.getLatestAlertDialog and return its message only while it is showing, and null otherwise. A wrong expectation then fails as a plain mismatch. The helper assumes that some alert has already been shown, which is true at both places where it is called. The test should pin down the exact message texts, the settings intent action, and both preScan answers in order.